When a push notification arrives, the code that decides whether the device can be opened directly asks a login-check helper whose name and meaning no longer match what the decision is about. That decision should come from the device store's own notion of whether the device can be launched locally. The same criterion must apply at every point in the push-handling flow.

In the push handling of FeedManager2, three places call DeviceCheckUtil.shouldLogin(entity). The first call picks the login branch. Inside that branch, if the user is logged in, a second call sits next to the HiLink and cloud connection flags and forces the network re-check before WaitingActivity opens. The third call does the same job on the other path. Asking DeviceCheckUtil here mixes two concerns: whether the device can be launched locally, and whether a login is needed. The device store is probably the better owner of that fact. So I am switching all three calls to DeviceStore.isLocalLaunchable(entity) and leaving the surrounding conditions, login checks and the 500 ms retry through FeedDelayedTask as they are.

All three calls have to change together. If they mixed predicates, the outer branch and the inner re-check could disagree about the same entity. I still need to confirm that isLocalLaunchable returns the same polarity that shouldLogin did. If it does not, the branches invert. I also need to decide whether DeviceCheckUtil.shouldLogin still has other callers or should be removed. A test should feed entities that are and are not locally launchable, under each connection state, and check whether WaitingActivity opens, the network is re-checked, or the delayed task is scheduled.